The language loader, like several other classes, parses JSON through opaque single-letter library names such as `f` and its method `a`. Nobody can tell at a glance which library or call is in use. It should use the library's readable public API so the code is understandable and maintainable.

Right now `LanguageLoader.read` opens the `lang/<language>.json` asset and reads it whole with a Scanner using the `\A` delimiter. It then hands the text, or `{}` when the file is empty, to `new f().a(..., HashMap.class)`. A null result or any exception falls back to an empty HashMap. The code works, but the import `com.google.b.f` and the call `a` say nothing about what they do. Judging by the same pattern elsewhere, with `new f().a(value)` producing a string and `new f().a(text, HashMap.class)` parsing one, this is Gson's toJson/fromJson pair.

I switch the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(..., HashMap.class)`. The empty-file default, null fallback and catch-all stay as they are. Other classes that use the same names, such as DataStore, AppStorage and MainApplication, need the same rename in step. A test should check that a normal file, an empty file and a missing file still yield the expected map or an empty one.